The Dagger factories for the repository and store modules still refer to a `DataStore` type imported from a package called `unnamed`. The rest of the app works with the NYTimes Store library's `Store<Parsed, Key>` when it provides and consumes cached data keyed by `StoreKey`. These factories therefore do not match the real provider signatures. That risks type mismatches and breaks the dependency graph wherever a store is injected into a repository, including the CDN one. Every factory that takes or returns a store should use the library's `Store` type.

Right now the CDN repository factory holds a `Provider<DataStore<Map<String, String>, StoreKey>>`. It accepts that provider in its constructor and in `create`, and passes a `DataStore<Map<String, String>, StoreKey>` into the static proxy that calls the module to build the `CdnApiServicesRepository`. `DataStore` comes from a package named `unnamed`, and it is unclear what that type is. The store-producing factory and the other repository factories use the same type, covering the Appbuilder proxy, HUCC, and plan comparison repositories.

The problem is that the type does not match what the modules produce and consume. That is probably `com.nytimes.android.external.store3.base.impl.Store`, which takes the parsed type first and the key second, the same order `DataStore` used. The factory chain only compiles and wires correctly if every link names the same generic type. The CDN store factory's `get()` has to return exactly what the CDN repository factory's provider expects.

I'll swap the import and every use to `Store`. I'll keep the generic arguments (`Map<String, String>`, `StoreKey`) and the field and parameter names like `cdnDataStoreProvider` exactly as they are, so the change stays purely about the type. I'll change the types rather than add an adapter or wrapper around `DataStore`: a wrapper would only hide the mismatch and add a layer nothing needs. The factories are thin pass-throughs, so the null checks and the delegation to `RepositoryModule` and `StoreModule` stay untouched.

I also have to update the sibling factories the same way: the CDN store provider, the Appbuilder proxy, the HUCC lookup, and plan comparison. Any other factory or component still importing `unnamed.DataStore` needs a look too, along with the `RepositoryModule` and `StoreModule` provider method signatures, which must already declare `Store`. The rare doc comment that names `DataStore` should say `Store`. A test should pin that the component graph builds. It should also check that the CDN repository factory, fed the result of the CDN store factory, yields a non-null repository, and that a null from the module still fails in `Preconditions.checkNotNull`.